The consent dialog fragment is hard to read and maintain because it calls helpers with short, unclear names for its start hook, its context, its host activity and the dialog builder and its methods. Nobody can tell at a glance what the fragment does. It should be written against the standard Fragment, DialogFragment and Material dialog APIs. Behaviour must stay the same: the dialog is full width, has a title and an OK button that saves the toggles, is not dismissed by an outside touch, and reports the consent result to the registered listener when it is dismissed.

Right now the fragment overrides `R0()`, takes its dialog from `P1()` and sets the window layout to -1 by -2 before calling `super.R0()`. The comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `onCreateDialog` gets the layout inflater from `w1()`. It builds the dialog with `b_2(...)` and chains `I`, `E`, `r` and `a`, passing the title string, the OK handler, the binding root and a final build call. The positive handler calls `viewModel.applyConsent(q())`. The intent is clear from the comments and arguments, but the identifiers are not. That is the whole problem: the behaviour looks right, and it is unreadable and tied to names nobody can look up.

I am mapping each call to the framework or library member it plainly stands for, judging by its arguments and the comments next to it. That gives `onStart`, the `dialog` property, `requireContext()`, `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setView` and `create`, and `activity`. I considered wrapping the opaque names in small readable helpers. I rejected that because it keeps the unclear layer alive for no gain. I am also renaming the `listener` field to `resultListener`. `ConsentPreference` has its own `listener`, and the fragment's field reads more clearly when it says what it carries. `setListener` keeps its public name.

Several edge cases need care. `dialog` can be null in `onStart`, so the safe call on `dlg?.window` stays. I keep the layout call before `super.onStart()` so the order does not change. `requireContext()` throws when the fragment is detached, but `onCreateDialog` only runs while the fragment is attached. `activity` is nullable, so `applyConsent` has to accept a nullable argument. `q()` probably allowed null as well, but that still needs a look. `setCanceledOnTouchOutside(false)` and the order of positive-click and dismiss stay as they are: the toggles are saved first, then `onDismiss` reports `decorator.getConsentInfo()`.

Other files have to move with this. `ConsentPreference` now implements the `app.consent.ConsentListener` interface through `onResult`. `ConsentDialogStrings` and the binding classes must exist under the package names this file imports. Callers of `ConsentManager` follow its renamed methods. A test should pin down the following:
- Pressing OK applies the toggles, and the listener then receives the new status exactly once.
- Dismissing with back reports the previously loaded status.
- An outside touch does not dismiss the dialog.
- The window width is MATCH_PARENT after start.
- Nothing fails when no listener is set.